Many files import the shared logger under the alias Logger2 and call it by that name, so log calls look different from everywhere else. Call sites should use the logger's real name, Logger, so the code reads consistently and is easier to search. Logging behaviour must stay exactly the same.

In RefreshableStateFlow, unnamed.Logger is imported as Logger2. The two log calls, "Resetting anticipated value" and "Setup anticipated value", go through that alias. The same alias appears in the RefreshableStateFlow register-operation closure, the violation and billing-account closures, the datastore collectors, the Amplitude tracker and other files. The alias adds nothing, because none of these files seems to use a second Logger that it would need to tell apart. It makes call sites harder to grep and look at odds with the rest of the code. I'll import unnamed.Logger plainly and rename each Logger2 reference. This covers log, d, error and instance.e, instance.d and instance.info.

Before I drop an alias in any file, I want to check that no other symbol named Logger is imported or declared there. Otherwise the name would clash or silently bind to a different Logger. Messages and call order stay untouched, so behaviour does not change. A clean compile of every touched module is the real check. Existing tests on RefreshableStateFlow's reset and anticipation paths should still pass unchanged.